When a `classpath:` or `file:` resource path doesn't exist, the lookup is supposed to fall back to a file under the configured fallback directory. That fallback resource is silently discarded, so callers still get the missing original. The fallback resource should actually be returned.

Right now, for both the `RESOURCE_CLASSPATH_SUFFIX` and `RESOURCE_FILEPATH_SUFFIX` branches, the method builds a `ClassPathResource` or `FileSystemResource` and then calls `validateResource`. When the resource doesn't exist and the path isn't null, `validateResource` builds a `FileSystemResource` from `RESOURCE_FILEPATH_FILENAME` plus the path. It logs "file not found in this path" in some case, probably when the fallback is missing too. But it only reassigns its own parameter and returns void, so the caller keeps the original, non-existent resource.

The smallest fix is to have `validateResource` return the resource it ends up with and assign that back in both branches. The other option is to inline the fallback in each branch, but that duplicates logic. When the original exists, or the path is null, the same object comes back, so nothing changes there. If the fallback doesn't exist either, it is still returned in place of the original; callers probably check `exists()` anyway.

A test should cover three cases:
- a missing classpath resource whose fallback file exists resolves to that file;
- an existing classpath resource is returned unchanged;
- the `file:` branch gets the same fallback.